When a response arrives after the consult screen's fragment has been detached from its activity, the handler still processes the message. Code that needs the activity can then fail. Messages that arrive while the fragment has no activity should be dropped quietly, just like messages for a fragment that has already been collected.

Right now WeakRefHandler holds ConsultFragment through a WeakReference. In handleMessage it returns early only when ref.get() is null, and then it switches on msg.what. A fragment can stay strongly reachable after it has been detached, for example during a back-stack pop or a configuration change. So the reference can still resolve while getActivity() returns null. The message branches probably touch the activity through context, views, toasts or similar. When that happens the work either fails or acts on a dead screen.

The smallest fix is to widen the existing guard to also return when f.getActivity() is null. I could use isAdded() instead, but the null-activity check matches what the branches actually depend on. Removing callbacks in onDestroy is the other option. That would also work, but the guard covers any message already queued. I'll update the class comment so it describes the new drop condition. A test should deliver a message to a handler whose fragment is detached, check that nothing runs and nothing throws, and check that an attached fragment still handles the message.